Several injected fields in ArchiveFragment have names that don't match their types. The ShelfDateHelper fields are called archiveQueryFactory and networkMonitor, and the ReceiptVerifier is called bookmarkPresenter. Anyone reading the fragment gets the wrong idea: it looks like a bookmark presenter is submitting receipts, and like a network monitor is a date helper. The same problem exists in ArchiveFilter, where a DateFormatHelper field is named appState. I'd like each field, and the injector code that sets it, named after what it actually holds. Behavior should not change.

Right now ArchiveFragment keeps its injected ShelfDateHelper in archiveQueryFactory and uses it in reloadIssues to call getDatesForArchive(archiveDate). A second ShelfDateHelper lives in networkMonitor. The ReceiptVerifier is held in bookmarkPresenter, which gets setListener(this) during setup, clearListener() during teardown, and submit(this, issue, productid) when the activity result code is 3084. The members injector already has the right names on its methods and parameters, such as injectReceiptVerifier(receiptVerifier) and injectDateHelper(dateHelper), so the misleading names exist only at the field level.

The fix is a plain rename. The fields become shelfDateHelper, receiptVerifier and dateHelper, matching the names the injector methods already use. I'm renaming rather than merging the two ShelfDateHelper fields into one because both are injected separately. The second one may have readers elsewhere in the class, so I'll search for any remaining networkMonitor references before compiling. The injector assigns the package-visible fields directly, so its assignments need to change in the same step or the build breaks. ArchiveFilter gets the same treatment. Its appState field becomes dateFormatHelper, and that covers the field, the tintNumberPickers call, ArchiveFilterInjector's method and parameter, and the call in ArchiveDatePickerFragmentFactory along with its doc comment. I'm leaving the factory's appStateProvider field as it is to keep this change small.

Nothing about behavior should change. The same instances get injected and the same calls happen in the same order. There are no new edge cases beyond making sure no stale references survive, including any that go through reflection or strings. The compiler is the main check. A useful test would confirm that the 3084 result path still calls submit on the injected ReceiptVerifier, and that reloadIssues passes the helper's archive dates to loadIssues.